The reviewer learner summary binding no longer lines up with its base binding class. Its six setters and its bind pass store and read the form data, confirmed, cancellable, expanded, title and subtitle values under names the base class apparently no longer uses. As a result the module fails to build, or the values end up somewhere the rest of the binding does not look. I want this binding to store and read these variables where the base class keeps them, with its behaviour otherwise unchanged. Other bindings in the project have the same mismatch and need the same treatment.

Today each setter in ReviewerLearnerSummaryBinding does three things. It assigns to an unprefixed field such as this.formData or this.title, ORs its dirty bit into mDirtyFlags under a lock, and moves on. The bits are 1 for cancellable, 2 for title, 4 for form data, 8 for subtitle, 16 for confirmed and 32 for expanded. The bind pass clears the flags, then copies the same unprefixed fields into locals: cancellableJavaLangBooleanFalse, title, formData, subtitle, confirmed and expanded. It works from those locals.

The variable fields probably live in the base class MissionFormSubmissionConfirma…, and there they now carry the m prefix: mFormData, mConfirmed, mCancellable, mExpanded, mTitle, mSubtitle. The unprefixed references no longer resolve. The other bindings show the same kind of realignment, each to its own base class's names. In one of them the names move to the m prefix, and in another they move away from it.

I could rename the base-class fields back. That would break the other subclasses that already match the current names, so I won't. I could also declare the old names as fields in this subclass, but that would shadow the base fields. The setters would then write to one field while any getter or other code in the base class reads another. So I will point the six setters and the six reads in the bind pass at the m-prefixed fields, and leave everything else alone. That means the dirty bits stay the same, the locking stays the same, and the local names in the bind pass stay the same, including the oddly named cancellableJavaLangBooleanFalse and the reviewedOn local, which starts as null.

The bind pass reads the fields after it clears the flags. A setter that runs in between still sets its bit again, so that ordering is unaffected. It is still worth checking whether anything else in the file, or in other subclasses of the same base, still uses the old names. A test should set each of the six variables, run the pending bindings, and check the views against those values. It should also check that whatever the base class exposes for reading these variables returns what was set. That check catches any shadowing or misrouted assignment.